The private robots screen uses fragment methods with unclear short names: q(), r(), t() and j(). These do not match the standard support Fragment API that the rest of the app is moving to. Because of this the fragment probably does not compile against that API, and its view-teardown override may never run, so ButterKnife bindings would never be released. The robot looked up for the trial deadline is also typed as RobotData, which does not match what AccountManager.findRobot returns. The fragment should use the standard lifecycle and accessor names, and that lookup should be correctly typed, so the screen builds and cleans up its views properly.

This fragment calls q() to get a context for the spinner adapter and for each RobotsPrivateItemView. It calls t() to read the robot_private_ids integer array, and r() to build the PaymentActivity intent. It overrides j() to call the superclass and then ButterKnife.unbind(this). None of these names says what it does. The sibling fragments that change alongside this one, such as AccountPermPaidFragment, AccountPermFreeFragment and AccountBalanceFragment, switch the same calls to getContext(), getActivity() and onDestroyView(). So BaseFragment is probably now a plain support Fragment, and these short names no longer resolve.

The mapping follows from how each call is used. The value passed to adapter and view constructors is a Context, so getContext(). The object whose getIntArray is called is Resources, so getResources(). The Intent source is the hosting activity, so getActivity(). The override that unbinds views is onDestroyView(). I keep the order inside onDestroyView: super first, then unbind. The existing comment already warns that views must not be touched after that point. The other option, adding private aliases named q(), r() and the rest that forward to the framework calls, would only keep the unclear names alive and differ from every neighbouring fragment. I rename at the call sites instead.

The trial-deadline branch, case 1, assigns AccountManager.findRobot(robotId) to a RobotData local. That method probably returns the userdata Robot type now, so I change the local to Robot and import com.zenlaro.client.model.bean.userdata.Robot. I keep the RobotData import, because the spinner's robot list probably still uses it. I still need to check that AccountManager.getRobotDeadlineDate accepts a Robot. robotId may be null, as the comments say, so findRobot may return null. Whether getRobotDeadlineDate copes with that also needs a look, but this change does not alter that behaviour.

getContext() and getActivity() can return null once the fragment is detached, unlike what the old accessors may have guaranteed. Every call here happens during view setup or a click handler, while the fragment is attached, so I leave them unguarded like the sibling fragments. The six resource arrays still need equal lengths. Reading ids through getResources() instead of t() does not change that.

A test should confirm that destroying the fragment's view reaches onDestroyView, so the ButterKnife fields are cleared. It should check that the item views are built, one per entry in robot_private_ids, with the selected robot id. It should check that the case 1 branch formats private_robot_perm_deadline from a Robot without a type error. It should also check that the buy click starts PaymentActivity with permId 21 and a one-item rids list holding the selected robot.